When a new profile's custom field value fails validation, the profile key placeholder set for validation stays on that value and is never cleared to null. Failed values should be left in the same clean, profile-less state as values that validate successfully, so later handling does not see a stray placeholder.

In ProfileCustomFieldValidator, for a new profile (profile.getID() == null), each ProfileCustomFieldValue is given a Long.MIN_VALUE placeholder profile key before validate() is called. The reset to null sits inside the try, right after validate(). So when validate() throws InvalidValuesException, control jumps to the catch, which either handles it or adds it to ive. The reset is skipped and the failed value keeps the placeholder. Any caller that keeps or reuses the list after a failed validation then sees a bogus key.

My fix is to move the reset into a finally block on the same try, still guarded by newProfile. That way it runs on both success and failure, and also if some other exception escapes. The comment above the loop needs to say the reset now happens after each value is validated, not only on success. A test should validate a new profile with a value that fails and assert that the value's profilePK is null afterwards. It should also confirm that existing profiles keep their key.